The screens build their view bindings from Template.TItem entries whose third argument is a bare integer code, such as 4534535 for the typewriter font, 30 and 32 for show/hide, or 61 for the search field. In the search-category screen and its sibling list screens, nobody can tell what a row does without looking up the code inside Template, and a wrong number fails silently. I want every such call to say what it means in readable form, with the screens behaving exactly as they do now.

Right now the Template.TItem entries in the search category screen that take a third argument take a raw int there. 4534535 goes on tv_name, tv_header, tv_subcategory and et_search. 61 goes on et_search bound to mSearch. 30 and 32 go on lv_list and lv_options driven by mSearch, and 30 goes on tv_header driven by row.isHeader. Going by how the sibling screens use them, 30 shows a view when its value is true and 32 hides it, so typing in the search box probably swaps the options list for the results list. None of this is clear at the call site, and the same numbers are repeated across AbsPoiListScreen, EventListScreen and PromotionListScreen, along with others like 2, 20, 21, 22, 101 and 10000.

I am giving each code a named constant on Template: FONT_TYPEWRITER_MEDIUM, FORM_TEXT, VISIBLE_IF, GONE_IF, and for the other screens TEXT_RES, IMAGE_RES, IMAGE_DRAWABLE, IMAGE_LAZY, BACKGROUND_REPEAT and LIST_TRANSPORT. Then I swap the literals for them everywhere. I could add a typed enum or separate factory methods per action, but that would change the TItem constructor and whatever dispatch Template does on these ints, which is a much bigger change. Plain static final ints keep the values, and so the behaviour, exactly the same. The one thing to get right is that each constant holds exactly the literal it replaces. For example, FONT_TYPEWRITER_MEDIUM must equal 4534535, and VISIBLE_IF must not be confused with GONE_IF.

The constants have to be added to Template itself. Other screens that use these codes should be converted at the same time so no stray literals are left behind; a search for the numeric values will find them. Nothing at runtime should change. A useful test asserts each constant's value against the old literal, so the mapping cannot drift, and checks that the search box still toggles lv_list and lv_options.